The file manager passes raw numbers where Android constants belong. In ScanRunnable the scan thread's priority is the literal 10, and a comment is needed to explain it. Other classes do the same with key codes and input settings. These values should be named so readers see the intent without cross-checking docs.

Right now ScanRunnable.run() calls android.os.Process.setThreadPriority(10). The only thing tying 10 to background priority is the comment above it. The value is correct, but whoever reads it has to trust the comment or look the number up. I'm replacing the literal with Process.THREAD_PRIORITY_BACKGROUND. It is the same value, so the scan thread keeps the same priority. The comment is now just "background priority" plus why: the walk shouldn't compete with the UI thread. While I'm here I'm also dropping the redundant parentheses around the new Thread(...) expression that starts ProgressRunnable. It still starts at the same point, before /mnt is listed.

The same cleanup runs elsewhere in the codebase. The Back and Menu key codes 4 and 82 become KeyEvent constants. The soft input mode 3 and the "input_method" service string in FavoriteFragment become WindowManager and Context constants. I'm also fixing ActionClickListener2's doc comment, which wrongly says it opens dialog 4 when it actually sends Back. Nothing's behavior should change. At most, a test should confirm that the scan still runs and that Back and Menu still route the same way.